In the Docker connections settings, the editor for a selected connection shows only the connection options and no field for the connection's name. Users cannot rename a connection where they edit it, even though new ones get a generated name like "Docker (2)". The editor should include the name field, and the list on the left should show the new name as soon as it is typed.

`DockerNamedConnectionConfigurable` extends `NamedConfigurable` but overrides `createComponent()` to return `createOptionsPanel()` directly. That override skips the base class's own component, which probably wraps the options panel with a name text field and banner. `DockerConnectionsListConfigurable.showSelected()` also calls `createOptionsPanel()` directly, and so does the registry backend's ad-hoc `Configurable`. So every path shows a bare options panel with no way to edit `myName`. Patching only the list's call would still lose the name field, because the override discards it. The cleaner fix is to drop the override, let `NamedConfigurable.createComponent()` build the full component, and have both callers use `createComponent()`.

Once renaming works, the list cell renderer still shows the old `displayName` until something repaints it. `NamedConfigurable` accepts an update runnable, currently passed as `null`. I will thread an optional `updateList` runnable through the constructor, defaulting to `null` so other callers compile unchanged, and pass `list::repaint` from both `addConnection()` and `reset()`. A test should check that typing in the name field changes the list entry's text, marks the configurable modified, and that the name-uniqueness check in `addConnection()` sees the renamed value.